The main activity still builds on the old Java-style main activity base and its getter API, while the rest of the app is moving to the shared Kotlin bases in the core module. The catalog, catalog detail and menu fragments are being moved onto the app's common fragment base at the same time. The activity should run on the core module's Kotlin main activity base and use its property-style API, with no visible change in behaviour. Ads, banner handling, cross-promo, rate-us, network-loss dialog and app-open counting must keep working as they do now.

Today `ActivityMain` extends `ActivityMainBase<ActivityMainBinding>` under a plain `@AndroidEntryPoint`. It satisfies that base through Java-style getter overrides: `getAdsManager()` casts `_adsManager` to `IronSourceAdsManager`, `getCrossPromoManager()` and `getAdjustEventRepository()` return injected fields, the two dialog style getters return theme resources, and `getAppsFlyerEventRepository()` returns null. The body uses the same style elsewhere. It calls `getAdsManager()` in every branch of the fragment switch and in the banner helpers, `getAppOpenCount()` in the rate-us check, and `NetworkConnectionReceiver.setConnectivityReceiverListener(...)` in setup and in `onDestroy`.

The target base is `BaseMainActivity` from the core coordinator package, and its contract is expressed as Kotlin properties. So every getter override becomes a property override. I also have to stop calling the old getters at each call site, because Kotlin exposes a getter-style name only to Java.

For the Hilt declaration I use the explicit form, `@AndroidEntryPoint(BaseMainActivity::class)`, and extend `Hilt_ActivityMain`. The fragments moving onto `FragmentBase` already declare themselves this way (`FragmentMenu` extends `Hilt_FragmentMenu`), so the activity matches them. The Hilt plugin's bytecode rewriting would also work, but the explicit form makes the real superclass visible in the source. Whether `BaseMainActivity` is generic over the binding type, the way the old base was, still needs a check. `override val binding: ActivityMainBinding` stays as it is and has to match whatever the new base declares.

The property overrides have one trap. `_adsManager`, `_crossPromoManager` and `_adjustEventRepository` are injected fields, filled only when Hilt injects during `onCreate`. If I wrote `override val adsManager = _adsManager as IronSourceAdsManager`, the cast would run at construction and fail or capture nothing. Those three therefore get custom getters that read the field on every access. The style resources and the null AppsFlyer repository are constants, so plain initialised vals are fine there. Narrowing `adsManager` to `IronSourceAdsManager` is a legal covariant override of a `val`. It lets `createAdsBanner`, `destroyAdsBanner` and `setupBannerAdsVisibility` keep using `createBanner`, `destroyBanner` and `canShowAnyAds` without casts, and the fragment switch keeps setting `canShowAppOpenAds = true`.

Three other things follow from the new APIs. The receiver listener becomes an assignable property. I keep the order in `onDestroy`: the listener is set to null before `unregisterReceiver`, so no callback reaches a finishing activity. `InternetConnectionErrorDialog`'s first lambda parameter is now named `onDialogShowedCallback` instead of `dismissDialog`, so the named argument has to change. The empty lambda means the behaviour is unchanged, but whether the new name signals different semantics deserves a quick look. The rate-us check reads `appOpenCount` as a property. The expression stays `appOpenCount != 1 && (appOpenCount - 4) % 3 == 0`, with the guard for open 1 because `-3 % 3` is 0.

Tests should pin down the following. The activity compiles and Hilt injects it through the generated base. `adsManager` resolves to the injected `IronSourceAdsManager` after `onCreate` and not before. The rate-us condition is true on opens 4, 7 and 10 and false on 1, 2, 3 and 5. The connectivity listener is set after setup and cleared in `onDestroy`. Navigating to each fragment still enables app-open ads. The banner container stays hidden until a load arrives and is reset when the banner is destroyed.